The complaint tests open the area screen from home and select the same district, block and panchayat in two places. The complaint-form helper does it, and so does the test that checks a later area choice wins. This duplication means any change to the navigation or the default selection has to be made twice. I want one shared setup so both tests reach the same starting point.

Right now `complaintForm()` opens `HomeActivity`, clicks `btn_forcomplain`, follows to `UpdateAadhar`, and chooses district index 3, block 2 and panchayat 1. Then it searches and follows to `ComplainActivity`. `complaintTakesTheAreaChosenLast` copies the same opening steps by hand. It also declares its `required` message string between the navigation and the spinner choices. After that it picks block 1 to leave the panchayat unset. The copied steps are the problem. If the two copies drift apart, this test would stop checking what its name says.

I'll split the setup into a helper that returns the area activity once all three spinners are set. `complaintForm()` builds on that helper, and the test calls it before re-choosing the block. I considered giving `complaintForm()` a flag to skip the search, but that mixes two jobs, so I'm not doing it. Moving the `required` declaration after the spinner choices changes nothing it depends on. The test's assertions stay the same. The order of spinner calls stays district, block, panchayat. This matters because the later block choice has to act on a fully filled form.